SystemUiController in app.playlist2 only works when its listener is the player page's own callback. It casts every listener to that type before reporting a visibility change. Any other screen that wants to hear when the system bars hide or show cannot use it. The controller should report visibility changes to whatever listener it is given.

Right now SystemUiListener is an empty marker interface. When the bars are hidden or shown again, the controller calls updateSystemUi and then casts this.listener to PlayerPage.SystemUiCallback so it can call onSystemUiVisibilityChanged. That ties the playlist2 package to app.player.page. A listener of any other type would throw a ClassCastException. The fix I choose is to declare onSystemUiVisibilityChanged(boolean visible) on SystemUiListener itself and call it directly. That removes the cast and the PlayerPage import. I could keep the cast and add instanceof checks, but that keeps the dependency and silently drops other listeners. Other code in the project is moving away from casting to the player page in the same way.

PlayerPage.SystemUiCallback, and anything else that implements SystemUiListener, probably needs to implement the new method, or to extend SystemUiListener with a matching signature. I still need to check that. The null check on listener stays. A test should attach a plain SystemUiListener and confirm it receives false on hide and true on show, with no exception.